Both the pick-file example and the index test each hand-write the same anonymous UTSCallback that casts its single argument to PickImFileResult and stores it. The duplication adds noise and lets the two copies drift apart. Each should use one shared way of building a page-script callback.

Right now PickFileExample.run and IndexTest.answersThePageScriptAndReusesItsWrapper each build an object subclassing UTSCallback and override invoke(vararg args). That override takes args.single(), casts it to PickImFileResult and assigns it to a captured result. The logic is identical in both places, and each file imports UTSCallback only for this. PickerHost already holds the shared Robolectric setup that both use, through start and answer, so it is the natural place for a factory. I'll give it a callback(onResult) that returns the anonymous UTSCallback and forwards the cast result to the lambda.

The factory has to return the UTSCallback object itself, not a wrapped lambda. IndexTest reads callback.fnJS afterwards to check that the wrapper is reused, and a different object would break that check. The single() and cast behaviour stays the same, so a wrong argument count still fails loudly. After the move, both callers drop their UTSCallback import and PickerHost gains one. The existing tests should keep passing unchanged, fnJS reuse included.